When a block's parameter editor dialog opens a block that has a matrix-valued parameter, such as a 1-D lookup table's table data, and the user presses OK without editing, the matrix value should come back unchanged. This matters because the dialog must not silently corrupt table data.

The existing test for the Xcos parameter editor covers only Cancel on a simple block, where runGUI returns false. The editor can also be built from an existing exprs array. For a block with a matrix parameter, the value has to survive the dialog's round trip. That means being shown in a field, read back, and written into the exprs again. The matrix text is the likely place for this to go wrong, since its formatting or parsing may not reproduce the original string. I'll check how the dialog formats and parses matrix entries and make sure an untouched value is written back as it was.

For the test, I get the default exprs of a "LookupTable1D" block through getXcosExprs. I check that row 8 is "TableData" so the test fails loudly if that layout changes. Then I feed the exprs to a second editor and press OK. The test should pin that runGUI returns true and that row 9 of the result equals the original text.